The journal screen lists only the journal entries themselves, so there is no way to see which accounts each entry debited or credited, or by how much. A user checking the double-entry books wants every entry shown together with its debit and credit lines, newest entry first. The list should update live whenever entries or lines change.

The Room DAO has observeEntries, a flow over journal_entries ordered by at and id descending, and observeBalances, which sums debit and credit per account. Nothing exposes the individual journal_lines rows as a stream, so the UI cannot pair an entry with its lines. I am adding observeLines to JournalDao with the query SELECT * FROM journal_lines ORDER BY entryId DESC, id. The generated implementation follows the same createFlow pattern as observeBalances, watching only the journal_lines table. It maps id, entryId, account, debit and credit into JournalLine. A repo extension, observeJournalLines, wraps it.

I do not want a per-entry query for each row. One flow over all lines, combined with the entries flow in a JournalViewModel, is simpler. It groups lines by entryId and attaches them to each entry, with an empty list when an entry has no lines. The entry order comes from the entries flow. The line order inside each entry comes from the id sort. A test should insert a few entries with several lines each, plus one entry with no lines. It should check that every row carries exactly its own lines in id order, and that adding a line re-emits the combined list.